The custom share screen no longer builds against the current chart views and data models. The heart-rate chart, the averaged-beat charts, the ECG strip charts and the model classes (workout, heart-rate samples, step samples, the shared record) have all changed, and this activity still calls them the old way. The activity must compile again and show exactly what it showed before: the same zone bands, heart-rate curve, ST segments, averaged beats, ECG strips, heart-rate zone times and step figures. Nothing visible to users should change.

Today the activity drives several custom views with the calls they used to expose. The heart-rate chart gets `clearData()` before its value bands are rebuilt from `hrBounds`, and `addSegment(x - 15, x, color)` for each .st entry. The averaged-beat charts get `clear()` and `setQtc(qtc, flag)`. The ECG strip charts get `clearData()` and then one `addPack(pack)` per pack read from the file. The heart-rate, step and record models are read through explicit getters such as `getHeartRate()`, `getTime()`, `getStep()`, `getDeviceType()` and `getDeviceId()`. All of these now fail to resolve, because the views and models underneath have changed.

The fix is to follow each new API one to one, not to add adapters inside the activity. On the heart-rate chart the reset before band building becomes `clearValueBands()`, and the 15-second ST markers become `addTopBand`. The averaged-beat charts take `clearData()` and `setData(qtc, flag)`, with the boolean passed through unchanged: false for the basic and med charts, true for the QTc chart. The ECG strips take `reset()` and `pushPack()`, and the final `invalidate()` stays. The names overlap in a confusing way. `clearData` used to mean the heart-rate and ECG charts and now means the averaged-beat charts, so I have to match each call to its own view type and not rename by search and replace.

The model classes now expose Kotlin properties, so I read `heartRate`, `minHeartRate`, `maxHeartRate`, `time`, `step`, `deviceType` and `deviceId` as properties. The zone counting keeps its exact thresholds, from `hrBounds[4]` down to `hrBounds[1]`, with everything else falling into zone 0. The step figures keep their arithmetic: the last sample's total times 60 divided by the duration in seconds, and distance divided by the total for stride. `HeartRate.medFilter` now probably expects a mutable list, so I pass `hrs.toMutableList()`. That gives the filter a copy, so even if it works in place, the `hrs` list used for counting is not touched. The `protected` modifier on `onCreate` is redundant on an override, so I drop it.

One edge case needs a check. The old `clearData()` on the heart-rate chart may have cleared points and segments as well as bands. If `clearValueBands()` clears only the bands, a second pass through this setup could leave old points or top bands behind. I still need to look at whether that setup runs more than once per activity. I also need to confirm that `setData`'s boolean has the same meaning the old `setQtc` flag had, and that `reset()` on the ECG chart clears the same buffered state as before, so strips do not accumulate.

Other activities in the same package need fixing alongside this one. `TrainingLevelActivity` and its sibling now import `BaseActivity` from `ui.base` explicitly, and `TrainingGuideActivity.start` gets `this` instead of `activity`. This file extends the Hilt-generated base, so it probably needs no such import, but the whole module has to compile before the share screen can be checked.

A test should pin down that the share screen opens for a workout with a record attached, and that it shows the same zone durations, heart-rate curve, ST top bands, averaged beats and ECG strips as before. It should check the step outputs with a known case, for example 3000 steps over 1800 s giving 100. It should also confirm that opening the screen without a record still hides the ECG strips cleanly.